When the phone is turned on the topic hall page, the column tabs repeat: 热门专区 and the server columns show up again after the earlier set. After rotation each column should be listed exactly once, as it is on first open.

In TopicListActivity the observer on the column result first puts the "热门专区" entry (id -1) into topicTypeAdapter with addData. It does this so the entry sits at position 0, matching the "-1" column loaded at start. It then adds the server columns, leaving out any whose id is "10004" or whose name is "首页". On recreate the view model survives and keeps its result, so the new activity's observer gets the kept value. The page then loads again, and the fresh result is delivered as well. Because each delivery only appends, the adapter probably ends up holding the columns twice.

I'll make the hot entry reset the list with setList(listOf(item)), so every result replaces what came before. The server columns are then appended after that entry. I'll also update the comment.

The test opens /news/topicList, waits for four items (热门专区 plus three columns), and recreates the activity. It then idles for a while so both deliveries land, and asserts the count is still 4.